The Hilt base class for CouponNonActiveFragment, and its sibling fragment bases, reach the dependency-injection library through short, unclear names such as od.b, T(), c_2.c, d.a, ld.a_2.b, id.a_2.a and FragmentComponentManager.b/c/d. Nobody reading the class can tell what each call does, and the code is tied to those odd identifiers rather than to the library's own readable API. These classes should use Dagger Hilt's real, descriptive names for the same operations. Injection, context wrapping and attach checks must behave exactly as they do now.

Right now Hilt_CouponNonActiveFragment implements an interface called only b and overrides a method named T() that forwards to the component manager. On first attach it builds its component context through FragmentComponentManager.b and sets componentContextInjected from id.a_2.a. It injects itself by casting T() to CouponNonActiveFragmentComponent and passing d.a(this). It wraps the layout inflater with FragmentComponentManager.c. In onAttach(Activity) it guards against re-attachment with c_2.c, comparing FragmentComponentManager.d(componentContext) to the activity. The logic is sound. The trouble is that every collaborator hides behind a name that says nothing about what it does.

Each of these calls has a readable counterpart in Dagger Hilt. The marker interface is GeneratedComponentManager<Object>, and T() is generatedComponent(). The checking call is Preconditions.checkState, and d.a is UnsafeCasts.unsafeCast. The view-model factory hook is DefaultViewModelFactories.getFragmentFactory, and the context-fix flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager's own helpers are createContextWrapper and findActivity. I plan to switch the imports and call sites to those names and leave the control flow alone. One alternative is to keep small alias classes named od.b, c_2 and so on that delegate to Hilt. I reject it because the unclear names would stay at every call site and we would keep a layer nobody understands.

I have to keep behaviour identical. componentContext must still be built only when it is null. injected must still be set to true before the inject call, so the second onAttach overload skips it. The checkState condition must keep its exact form: componentContext null, or findActivity of it equal to the activity. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The override of generatedComponent() stays final, like T() was. I also need to watch the two old helpers b and c. Both become createContextWrapper, so the Context overload and the LayoutInflater overload have to resolve correctly. Overload resolution on the argument type should handle that, but it is worth checking.

The same rename has to go through every Hilt_ base class that uses these names, including CouponActiveFragment, AddImageFragment and OfflineEventsFragment. OfflineEventsFragment also declares its component manager field as managers.f_2, and that type should become FragmentComponentManager. Comments that name the old identifiers need updating too. The doc comment that mentions T() is one. A comment that says the check goes "through FragmentComponentManager.d" probably needs a look as well. Because the interface's method name changes, any other code that still calls T() on these fragments would stop compiling, so I need to search for remaining callers.

I'll keep the generic bound VB extends ViewBinding and the BaseBindingFragment superclass untouched, since only the Hilt plumbing changes.

For tests, the first requirement is that everything compiles against the Hilt library with no leftover references to od, ld.a_2 or id.a_2. A fragment test should show that fields are injected exactly once, even though both onAttach overloads run. It should also show that views inflated through onGetLayoutInflater get the wrapped context. Attaching the same instance to a second, different activity should fail the checkState with the same message as before. getDefaultViewModelProviderFactory should still return a factory that can build the fragment's Hilt view models.